In the preflight annotation checks, the variable holding the annotation's own dictionary is named `apDict`. That reads like the appearance (AP) dictionary, which these checks also handle. The name should describe the annotation dictionary so the code is not misread. Behaviour must not change.

In `ActionCheck.checkAnnotation`, `apDict` is the dictionary returned by `comments.getAnnotation().getDictionary()`. It is the annotation dictionary itself. The method reads the A action entry from it and removes A when `del` is set and the node is enabled. The name suggests the appearance dictionary, and that confusion is real. `AnnotationFlagsCheck.checkAnnotation` uses the same `apDict` name and then reads the actual AP entry from it into `appearanceDict`, so "apDict.get("AP")" reads like a lookup inside the appearance stream dictionary.

I'm renaming the variable to `annotDict` in both checks, so every lookup (A, F, Subtype, C, IC, AP) clearly targets the annotation dictionary. I'll rename rather than add comments because the name is the source of the misreading. This is purely local: no signatures, logic or messages change. Existing tests for both checks should keep passing unchanged. Still worth confirming: disallowed actions are still stripped only when fixing is enabled, and flag defaults stay the same.